In PressureResultActivity, the result screen's local TextView variables are named `fraction` and `result`. These are the same names as the int score field and the comment array field. Every read of the score or the comments therefore has to be written as `PressureResultActivity.this.fraction` or `PressureResultActivity.this.result[...]`, and a comment is needed to explain why. The code is noisy and easy to get wrong: a plain `fraction` inside that block means the TextView, not the score. I want the views and the fields to stop sharing names so the scoring logic reads plainly. The behaviour must not change.

Right now the method looks up `tv_fraction` into a local TextView called `fraction`, and `tv_result` into a local called `result`. Both shadow the class fields: the int score `fraction` and the array of comment strings `result`. Because of that, the score text and every branch of the comment ladder qualify the field through `PressureResultActivity.this`, and a comment warns readers about the shadowing. The code works, but it is fragile. Anyone who edits a branch and drops the qualifier gets either a compile error or, worse, string concatenation with a TextView object.

The fix is to rename the locals to match their view ids, `tv_fraction` and `tv_result`. Then the bare names `fraction` and `result` resolve to the fields again. I could instead rename the fields, but they are the data the activity carries around and may be used elsewhere. The view locals exist only in this method, so renaming them is the smaller, local move. Once nothing is shadowed, the explanatory comment goes away too. The other cleanups in this pass, inlining temporaries in VipActivity and clearer parameter names in PersonalityAdapter, are the same kind of readability work.

Nothing about behaviour should move. The thresholds stay as written: below 60, then 60–70, 71–81, 82–92, 93–199, and an else for everything else. The image chosen and the `result` index chosen in each band stay the same, and so does the "总分200分，您的得分是：" prefix. A test should check a score in each band, plus the boundaries 59, 60, 71, 82, 93 and 200. For each, it should assert that the displayed text and image are what they were before.